Deleting a point from a day's trip on the map screen is out of step with the rest of the map code. The map screen state now exposes its fields as observable value holders, the lat/lng helper is now an extension on the point, and the line-splitting distance preference has a different name and type. As a result, the delete routine no longer builds against them. After a deletion, the route, the segments, the focused point and the counters should all refresh through the same state the other map handlers use.

Today deleteTripPoint rebuilds a lat/lng list from the remaining points through the static ComposeRealmUtils.addLatLngPoint. It then assigns routeList, latLngList, pageIndex, focusStep, routeInfo, stepDetail, locked and selectedIndex directly on the state as plain properties. It splits the track using mapDrawLineDistanceFilter2. Only routeSegments is already written through .value. The other handlers, such as DetailPanelHandler and MapScreenAnimatedContent, now write routeInfo, stepDetail, pathPoints, nextStep and tickCount through .value and read routeList through .value, so this file is the one left behind. It also uses mapDrawLineDistanceFilter and converts it with toDouble before calling splitByDistance.

I'll bring this function in line with those handlers rather than adding compatibility setters on the state. Setters would hide which writes feed Compose, and the other handlers have already settled on the .value form. Concretely, every state write goes through .value, and the increments on pageIndex and selectedIndex become increments on the held value. The point becomes the receiver of the addLatLngPoint extension, with the factory, longitude and target list still passed as arguments. The distance comes from mapDrawLineDistanceFilter with toDouble, the same way DetailPanelHandler does it. The behaviour itself should not move. When points remain, focus, route info and detail go to the last point. When the day is empty, locked turns false and the three focus fields are cleared.

A test should delete from a day with several points and check the following. routeList equals the new data, and latLngList has one entry per point. pageIndex and selectedIndex each go up by exactly one. focusStep and stepDetail are the last point. A second case deletes the final point and checks that locked is false and focusStep, routeInfo and stepDetail are null. Any other callers of the old static helper or the old preference name probably still need a look.